The app's singleton accessor is called `App.isMainProcess()`, but it returns the `App` instance, not a boolean. Call sites such as `App.isMainProcess().networkRestricted` read like a process check and mislead anyone reading the ad, search and update logic. The accessor should be named for what it returns.

In SearchActivity, two places read the network-restricted flag through `App.isMainProcess()`. The first hides the ad image unless an ad link is configured and the app is not restricted. The second, when the app is restricted, builds the tab list with only `SearchFragment.newInstance(1, searchQuery)`. The name suggests a boolean about the current process, but the call returns the App object and the code reads fields from it. The accessor is being renamed to `getInstance()`, so every caller has to follow. That includes SearchTabFragment, MainActivity, AdmobManager, ReferUtils and several tests, which pass it as a Context or set `networkRestricted` on it.

A thin alias that keeps the old name would leave the misleading call in place. A plain rename everywhere is simpler, and it changes no behaviour: the same object and the same field are read. The existing SearchTest cases should keep passing unchanged in meaning. With `networkRestricted` set, the search should still produce only the type-1 tab. The ad image visibility should still depend on both the ad link and the flag.